Max ad-unit "no_ad" events are still logged through the old SDK singleton's mediation manager. The rest of the Max mediation code now reports through the shared mediation logging entry point. This one call should follow suit, so that all Max ad-unit events arrive in one place and are consistent.

The `checkTimeSinceLoad` extension on `MaxController` ends by logging a "no_ad" event. It does this through `AdSdk.get().mediationManager.logAdUnitEvent`, passing `adUnitData`, the time since load, and two empty strings. Elsewhere, `MaxMultipleInterstitials` and `MaxController` are moving their tracking onto the `MediationManager` object in `ads.mediation2`, with calls such as `logMaxTracking`. That leaves this call reaching through the SDK instance. If that instance's manager ever differs from the shared object, or isn't ready yet, this event goes to a different place from everything else.

The fix is to import `MediationManager` and call `logAdUnitEvent` on it directly, keeping the same arguments. The logged value stays `adUnitData.getTimeSinceLoad()`, as the existing comment describes, even when the minimum across banners made the decision. I still need to check that `MediationManager` really exposes `logAdUnitEvent` with this signature, and whether other callers of `AdSdk.get().mediationManager` remain. A test should confirm that a "no_ad" event with the unit's own time since load reaches `MediationManager`.